The article image model is referenced inconsistently across the reading, feed and catalog code: some files import it from packages other than app.article. Every caller should use the one image type in app.article, so the project builds against a single image model.

In ArticleOpener, the open path puts the service and images on articleView. It then reads shownArticle.mainImage into a local typed as ArticleImage. When articleView.headerImage is null, it replaces that local with findMainImage(). Elsewhere, ArticlePreviewViewHolder imports the image type from an article package and BackgroundTask from an articles package, neither under app.article. That points to stale type references. I am moving every reference onto Article2 in app.article, not keeping several names. In this file that means the import and the headerImage local; the header-image logic itself stays the same.

The fields and methods these locals read also need a look: mainImage, findMainImage, leadImage, getLargestImage and the cache getImage calls. They have to be declared as Article2, which I still need to confirm. The SAX parser becomes Article2.ArticleParser, exposing its list as articles. In Kotlin I alias Article2 as ArticleImage so that file's body keeps its local name. A test should check two things: the header image falls back to findMainImage when headerImage is null, and lead-image filling in BackgroundTask still works.